After the app process is killed in the background and restored, the point-product exchange record list, like the other filtered list pagers, either crashes or loses its status and shop filters. The list should come back showing the same shop and status it had before.

Right now PointProductExchangRecordListPager has only a (Context, int status, long shopId) constructor, and that constructor writes status and shopId straight into fields. Fragments re-created by the framework after a restart go through a no-argument constructor. This class has none, so restoring it probably fails. Even with one, the fields would come back as their defaults and the list would load the wrong data. The Context parameter isn't used here at all.

My plan is to keep the existing constructor so callers don't change, but have it store status and shopId in an arguments Bundle. I'll add an empty public constructor and read both values back from getArguments() in onCreate. A static factory would be cleaner, but it would mean touching every caller. The sibling pagers get the same treatment. A test should recreate the fragment through the no-arg path and confirm status and shopId survive.